Several test classes each carry their own copy of the helper that taps a Home menu item by its label and follows the page it opens. The copies drift apart: some wait for the menu grid to fill before scanning it and some do not. Several tests also empty a backend collection by reaching into the stub backend's private seed through reflection. I want one shared, reliable way to open a menu page, and a plain way to empty seeded data, so these tests stop duplicating fragile code.

Right now RecordsTest defines a static menu helper that casts the home_menu_grid to a GridView, walks its adapter, and clicks the item whose map entry "Text" matches. It starts scanning straight away, without waiting for the adapter. OrgTest has an openMenu that waits only for the adapter to be non-null. AccountTest has its own menu that goes through grid(), which waits for a non-empty adapter. These are three copies with three different readiness checks, and the RecordsTest one can probably fail on a slow load because getAdapter() may still be null.

I'll put a single public static menu in the AppTest base class, next to signIn, since it also ends in follow(). It waits until the adapter is set and has a count greater than zero, then clicks the matching item. I'm taking the strictest of the existing guards so every caller gets it. Then I'll drop the three local copies, rename the openMenu calls in OrgTest, and remove the GridView and Map imports that become unused.

For emptying data, RecordsTest, EvaluationTest and HomeTest each use reflection to grab StubBackend's private "seed" field and replace "trials" or "products" with an empty JsonArray. That ties the tests to a private field name. Giving the backend a clear(name) method keeps the same effect behind a stable call, and lets me drop the Gson and StubBackend imports from those tests, and the Field import from EvaluationTest and HomeTest. The existing empty-view assertions already pin the behaviour down: after backend.clear("trials"), the report page should still show rl_list_empty with its waiting message.